The restore-purchases callback still reads the purchases result through unclear single-letter fields (result.b.a and result.a) instead of the billing library's public methods. It should use the library's named accessors so it builds against the real library and reads plainly, without changing behaviour.

Today the callback treats the result as usable only when result.b.a is 0. It then takes result.a as the purchase list, skips a null list, and otherwise loops over the purchases. These fields are unclear names for the response code and the purchase list. The rest of the billing code is moving to the library's public API at the same time: QueryPurchasesTask, PurchasesUpdatedListener and SkuDetailsTask now use queryPurchases, getBillingResult, getResponseCode, getPurchasesList and getSkus. This callback has to match them, or it will not compile once those fields are gone.

I use result.getResponseCode() directly rather than going through getBillingResult().getResponseCode() as QueryPurchasesTask does. Both should give the same code, and here no BillingResult is needed. The checks stay exactly as they are: only a code of 0 proceeds, and a null list still means no purchase is handled. A test should cover three cases: a zero code with a non-null list reaches the loop, a non-zero code does nothing, and a zero code with a null list does nothing.